The activity-retained scope doesn't behave like a real Hilt retained component. ServiceProvider implements a local Supplier interface, and for its default kind it hands out a plain ObserverRegistry. The activity component therefore can't expose a proper ActivityRetainedLifecycle. It should plug into Dagger's provider contract and supply a genuine retained lifecycle, so that retained-scope cleanup works as Hilt expects.

Today ServiceProvider implements app.injection.Supplier and switches on kind. Kinds 0 to 2 return shared getInstance() singletons after a checkProvidesNotNull call. Any other kind returns a fresh ObserverRegistry. ActivityComponentImpl wraps a ServiceProvider in CachingProvider.of and now needs to return an ActivityRetainedLifecycle from getActivityRetainedLifecycle() by casting provider.get(). An ObserverRegistry would fail that cast, and a Supplier doesn't satisfy the dagger.internal.Provider type that the other factories are moving to. So I switch the interface to dagger.internal.Provider and make the default branch build a RetainedLifecycleImpl.

I don't want to invent my own lifecycle class. Hilt's internal RetainedLifecycleImpl already carries the onCleared listener semantics callers expect. Freshness per call stays the same. Sharing comes only from the CachingProvider wrapper, so the class comment only needs its wording updated. Kinds 0 to 2 stay as they are. A test should check that the default kind yields an ActivityRetainedLifecycle, that two direct get() calls give distinct objects, and that the cached provider in ActivityComponentImpl returns the same instance every time. I still need to check whether anything else depends on ObserverRegistry coming from this provider.